The filters component still builds its API and interactor bindings through the older network and density-helper factory classes. The result and select-race components are moving their API binding onto a shared factory. Filters should match them, so all three are wired the same way and the filters screen no longer depends on factory classes that are probably being retired. The presenter it receives should not change.

Right now the component creates a `FiltersServiceProvider` from the app component. It wraps `NetworkModuleFactory(networkModule, serviceProvider, 7)` in `DoubleCheck.provider` to get the API provider. It then wraps `DensityHelperFactory(densityHelper, apiProvider, 9)` the same way for the interactor provider. The sibling components now build their API provider with `ServiceProvider` from `app.di.providers3`, using the same module, options provider and kind 7. Filters is left on the old path. The fix is to switch its two imports, use `ServiceProvider` for the API binding and `MultiFeatureFactory` from `app.di` for the interactor binding, and pass the same arguments and kinds as before.

I keep the `DoubleCheck` wrapping, so both bindings stay scoped to the component. I also keep the build order, because the interactor factory takes the API provider, and the comments say so. I could leave the old factories in place as adapters, but that keeps two parallel paths. One thing still needs a look: whatever `MultiFeatureFactory` yields must be a `CalrinexSearchInteractor`, since `FiltersPresenterFactory` casts it to that type. A test should build the component, inject the fragment, and check that the presenter gets a working search interactor and that the API provider returns the same instance on repeated calls.